The camera activity has no test coverage for gestures on the preview surface. A horizontal fling across the preview is supposed to step to another colour filter. A plain tap is supposed to take a picture only when the "touch capture" setting is on, and do nothing otherwise. Both behaviours are easy to break when the touch handling is refactored. I want a Robolectric test that drives real touch sequences into the camera preview view and confirms the filter changes on a swipe. It should also confirm that a tap captures only with touch capture enabled.

Existing tests in CameraActivityTest start the activity, change preferences through setPref, and observe captures via ShadowPictureCamera.sPictures. Nothing exercises the preview's touch path, so the fling and tap logic behind R.id.camera_preview can regress unnoticed. The filter state is readable through CameraPreferences.readFilter, so I can assert on it without reaching into private fields.

Rather than calling a gesture callback directly, I feed synthetic MotionEvents through dispatchTouchEvent so that whatever detector the preview uses sees a realistic stream. I need a small helper: a down, two interpolated moves, and an up. Each event is at y=400 and spaced 10 ms apart. It runs from 300 to 100 for a leftward swipe, and stays fixed at 200 for a tap. The intermediate moves matter because a down immediately followed by an up far away might not be classified as a fling. I'm assuming the swipe distance and speed exceed the detector's thresholds under Robolectric's default density, and I'd check that if the filter doesn't move. I assert only that the filter differs from the starting value, not a specific index, since wrap-around direction is an implementation detail.

The tap sequence has zero movement. With touch capture off, sPictures must stay 0. After enabling AppSettings.key_settings_touch_capture, the same tap must yield exactly one picture. The test needs new imports for MotionEvent and assertNotEquals.